The integer argument of the two JSON evaluate methods on the MATLAB JSON interface has a misleading name. Here it is called argIterator, and in the SCEJsonInterface declaration it is called num_vars. The value is really the number of return values to collect: it sets how many output variables are built and later cleared. The parameter should have one name that says what it means, in both the interface and the MATLAB implementation. A few other inconsistent parameter names nearby should be tidied at the same time. Behaviour must not change.

In evaluateWithArgumentPreProcessing and evaluateWithoutArgumentPreProcessing, the int parameter argIterator decides three things. If it is greater than zero, the method builds a bracketed output list of inputvarname followed by an index, one entry per count. After evaluation it clears each of those indexed variables. So the number is how many results the MATLAB call returns. It does not iterate over arguments. The interface calls the same parameter num_vars, which is vague and not camelCase. Readers of either file could easily pass an argument count instead of a return count.

I'll call it returnCount in the interface declaration and in both implementing methods. Every use inside the bodies gets the new name: the greater-than-zero guard, the loop that builds the output list, and the loop that clears variables. The change is a pure rename. Java parameter names are not part of the method signature, so callers and any other implementations of SCEJsonInterface still compile unchanged. Renaming the parameter is also better than adding a wrapper or a second overload, which would leave two names for one concept. The existing comments on the interface lines stay as they are, typos included. The zero case, where the branch is skipped, behaves exactly as before.

While I'm at it I'll fix similar naming slips in nearby classes, all with no behaviour change. In DVTWebServerInterface the constructor parameter ServerPostServiceName starts with a capital letter; it becomes serverPostServiceName. The static field is still reached through DVTWebServerInterface.serverPostServiceName, so the parameter that shadows it does not get assigned by accident. NoLogging can refer to Logger by its simple name, which probably relies on an import that I need to check is present. In setDvpId, the parameter dvtiId becomes dvpId to match the field.

Tests should confirm that behaviour stays the same. For a returnCount of 2, the output list and the clear calls should name inputvarname0 and inputvarname1. For 0, the no-output branch should run. The "sse" servlet mapping should be unaffected.